Animated thumbnails in the selected-assets list behave the opposite of the animation setting. When animation is turned off, animated assets such as GIFs still play in the thumbnail strip. When it is on, they show as still images. Thumbnails should play only when animation is enabled, whether the image loads from the small URI or from the file.

When binding a thumbnail, the code picks between two Glide request chains. The comment says the two chains differ only in a dontAnimate() call, and it places that call in the else branch. The first branch runs when animationDisabled || !asset.isAnimate() is true. So the else branch, the one with dontAnimate(), runs only when animation is enabled and the asset is animated. That is backwards: a user who turns animation off still sees animated thumbnails, and a user who leaves it on sees frozen ones. The same test appears twice, once in the smallUri path and once in the file fallback, so both are wrong in the same way.

The smallest fix is to negate animationDisabled in both conditions, giving !animationDisabled || !asset.isAnimate(). The else branch then runs exactly when animation is disabled and the asset is animated. I could swap the two branch bodies instead, but they are long casted builder chains, and swapping them invites copy mistakes. Non-animated assets still take the first branch in every case, so they are unaffected. I also need to fix the comment, which currently describes the wrong case. I should still confirm that the else branches are the ones that call dontAnimate(). A test should cover an animated asset with animation off (no playback), an animated asset with animation on (plays), and a static asset under both settings, for both the smallUri path and the file path.